Decoding a signature request's custom fields fails on what the API actually sends. Each custom field arrives as a plain JSON object with a "type" of "text" or "checkbox". The current serializer behind the property expects the sealed-class polymorphic form, so it does not recognise these objects. Requests that carry custom fields should decode, with each field becoming the right kind.

Today SignatureRequestCustomFieldSerializer just delegates to the plugin-generated sealed serializer, SignatureRequestCustomField.serializer(). That serializer picks a subclass from its own class discriminator, which by default is the serial name of the subclass. The API's "type" values are "text" and "checkbox", so they will not match those names. I could rename the subclasses' serial names or set up a custom discriminator, but the subclasses already have hand-written serializers. Since the payload is JSON, the simplest fit is to look at the element first. So I'll turn the object into a JsonContentPolymorphicSerializer, read jsonObject["type"] in selectDeserializer, and hand "checkbox" to CustomFieldCheckboxSerializer. Everything else goes to CustomFieldTextSerializer.

Sending anything other than "checkbox", including a missing "type", to the text serializer is a lenient choice. An unknown kind will probably decode as text instead of failing. This only works under the Json format, and element.jsonObject will throw if a field isn't an object, which is acceptable for this API. Encoding through a content-polymorphic serializer looks up the subclass serializer at runtime, so the encode path still needs a check. A test should decode one text and one checkbox field from API-shaped JSON, confirm each subclass and its values, and cover an object with no "type".